The upload helpers still take a callback type, BankInfoCallback, and the upload service still returns a wrapper type, bm. Both have unclear names and neither comes from the RxJava library used elsewhere. Callers written against RxJava cannot simply pass an RxJava action to uploadPicture, uploadVoice, uploadImgForChat or the other upload methods. The upload layer should instead take the standard RxJava Action1 for results and return rx.Observable from the service, matching the main and mine API helpers. Callers then use one consistent callback style across every network call.

Every public method in UploadFileMethods builds or receives a RequestBody and hands it to a method on the upload service. It then passes that call's result to toSubscribe together with the BaseView and a callback typed BankInfoCallback. Some methods also pass an extra false flag: uploadImgForChat, uploadFileVoice, uploadFileImg and uploadFileGifImg. uploadPicture, uploadVoice and uploadAvatarNew use the overload without it. The service interface declares each endpoint as returning bm. It is unclear what that type is, beyond it standing where an observable of the response bean belongs.

The root need is type consistency. MainApiMethods and MineApiMethods are moving to rx.functions.Action1 for their callbacks, and the service interfaces are moving to rx.Observable. If the upload layer keeps the old types, callers would have to deal with two callback shapes. toSubscribe would also probably have to keep overloads for both. I could wrap the new types in an adapter or keep parallel overloads. I'd rather change the signatures directly. Each method only forwards the callback to toSubscribe and does nothing else with it, so swapping the parameter type to Action1 of the same bean is a type-level change with no behaviour of its own. The generic arguments stay exactly as they are: ResposeBody for picture, voice, avatar, voice-file and gif-file uploads, and UploadImgForChatBean for chat image and file image uploads.

The import of net.callback.BankInfoCallback goes away in favour of rx.functions.Action1. The service interface switches its import from e.bm to rx.Observable, and each endpoint's return type changes with it. The branching inside uploadImgForChat stays untouched. It lower-cases the path before the suffix test, so either case of the gif suffix goes to the gif endpoint and every other name goes to the regular image endpoint. The dialog flags passed to toSubscribe also stay the same, so loading indicators behave as before.

Outside this file, the toSubscribe overloads in BaseMethods still need a look. They must accept an Observable plus the BaseView and an Action1, with and without the boolean, or none of these calls will compile. Every caller of the upload methods probably passes an anonymous BankInfoCallback today and will need to pass an Action1 instead. I need to find each of them. A test should pin down that each upload method subscribes to the matching service call with the caller's callback and the same flag as now. It should also pin down that uploadImgForChat routes a file ending in an upper-case gif suffix to the gif endpoint and an ordinary jpg to the image endpoint.